The per-plate-appearance rate accessors carry misleading names: methods called steal attempt, sacrifice, steal success, hit rate and average actually return the strikeout, walk, single, double, triple, home run and other-out rates. This makes the code easy to misread. Every caller, including the pitcher-picking logic, should read these rates under names that match what they hold, with no change in behaviour.

When choosing a starting pitcher, both loops in ThrowTargetPicker compute pitAbility as getAverage() plus getStealAttemptRate(). They accept a pitcher only if that sum is above 0.5, along with the active, durability and fatigue checks. In the stats classes, getAverage() returns one minus the six rates, which is the rate of other outs, and getStealAttemptRate() returns the strikeout rate. So the sum is the chance that a batter makes an out, but the names hide that.

RateStats is switching to outcome-named methods: getStrikeoutRate, getWalkRate, getSingleRate and so on, with getOutRate in place of getAverage. The old methods go away instead of staying as aliases, because two names for one value is the confusion being removed. This file therefore has to call getOutRate() plus getStrikeoutRate(). The values are the same, so the strict greater-than-0.5 threshold and the other conditions stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that the same pitchers get picked as before, and that one whose out rate plus strikeout rate is exactly 0.5 is still excluded.